The app's own helpers, such as receipt-path parsing, pager-index-to-month conversion, snapshot field readers, Finnish amount formatting and task awaiting, are called through a class named like a Google Play Services utility (`com.google.android.gms.common.util.PlatformVersion`). Some of its method names are also unclear, such as `getString1` and `await_2`. This misleads anyone reading imports and makes these helpers look like a third-party API. The helpers should live in the app's own util package under clear names. Behaviour must stay the same.

In `MainActivity`, the `spm` intent handling splits the receipt path with `PlatformVersion.getPathComponents`. It then computes the pager position as `(year + 100000) * 12 + month`. `setMonthTitle` goes the other way with `PlatformVersion.getMonthByIndex`. The adapter, `DetailActivity`, `EditableReceipt`, `FirebaseReceipt` and the core rules test reach the same helpers through that Play Services package name. It is unclear why the app's logic sits under that name. Either way it hides ownership and invites confusion with the real library.

I'll give the helpers a home in the app's util package, next to `FirebaseUtil`, and point every caller there directly. I could keep a thin `PlatformVersion` that delegates, but that leaves two names for one thing. I also take the chance to drop the numeric suffixes: `getString1` becomes `getString` and `await_2` becomes `await`.

The move must not change behaviour. `getMonthByIndex` has to stay the exact inverse of the pager formula. Path parsing must still accept months without a leading zero, as `EditableReceipt.getPathComponents` builds them. `FirebaseReceipt.populate` must read the same fields.

Every import of `PlatformVersion` across the project still needs a look, including files outside these callers. The tests should pin down three things:
- the month/index round trip for January, December and a past year;
- two-decimal comma formatting, including rounding `1234.567` and `0.1 + 0.2`;
- an awaited failed task surfacing as `RuntimeExecutionException` with the localized message, and `null` for unrelated exceptions.